The DSC-ready timeout parameter on the XioMag analyzer constructors is named dscReadyTimeoutInMS, but the value is probably meant to be in seconds. The name should state the real unit so that callers and readers pass and read the timeout correctly.

XioMagConfigInfoAnalyzer takes a long named dscReadyTimeoutInMS and forwards it unchanged to the XioMagAnalyzer constructor. It does not use the value itself. The suffix claims milliseconds. The sibling parameter freqInSec and the way the base class probably uses the timeout suggest seconds, though I still need to confirm that in the base class. A misleading unit in a parameter name invites callers to pass a value a thousand times too large or too small. The fix is to rename it dscReadyTimeoutInSec and pass that through. Converting units here would be wrong because the base class owns the interpretation.

Behaviour does not change because Java parameter names are not part of the call signature. The same rename has to happen in the Perf, Asset and Status analyzers so the constructors stay consistent. I should also check that the base-class parameter and the call sites that build these analyzers agree on seconds. There is no runtime behaviour to test, so a compile check is enough. At most, a test could pin down that a timeout given in seconds reaches the base class unscaled.